Two display bugs need fixing. A reply, feedback post or story from a user without an avatar currently shows my own stored photo instead of the default cover, which makes it look like I wrote it. Also, in my posts, replies and comments lists, a failed refresh or load-more shows the "no content" view over rows that are already loaded. Rows without an avatar should show the default cover, and failed reloads should keep the list visible.

The reply, feedback and new-story adapters fall back when photoImage is empty. They check SaveUserInfo.getPhotoImageCreate, and if the current user has created a photo they load SaveUserInfo.getPhotoImage into the row. That is wrong, because the row belongs to someone else. I'll drop that branch so the rounded default cover is always used, keeping the cancelDisplayTask and setImageDrawable(null) reset for recycled rows. The SaveUserInfo import then goes unused. Separately, in the mine post, reply and shit fragments, the msg.what == 0 handler sets rel_nocontent visible before it branches on repush. I'll move that into an else, so only a failed first load shows no content. Refresh and load-more failures still end their spinners, and load-more still decrements pageNum.

The tests need to exercise the avatar case properly. In the recycled-row test and the community hot/feedback test, I'll save a photo for myself through savePhotoImage and savePhotoImageCreate. Then an avatar-less row proves it doesn't borrow mine. The load-more failure test should assert that rel_nocontent stays GONE while rows are on screen.